On Windows, ResourceManager fails to normalise resource paths that begin or end with a forward slash, so those bundle or classpath resources are not found. Leading and trailing slashes in resource paths should be stripped the same way on every platform.

The method takes resourcePath and currentLocale. It strips one leading and one trailing separator before it goes on to use the path, and it compares against File.separator. That is the filesystem separator: a backslash on Windows, a slash elsewhere. The rest of the method probably turns this path into a classpath or bundle name, and those always use forward slashes whatever the OS. So on Windows a path like "/com/foo/" keeps its slashes and lookup probably fails, while a stray backslash would be stripped instead. The fix is to compare against a literal "/" and drop the now-unused java.io.File import.

I keep the existing substring checks rather than switching to startsWith or endsWith, so behaviour only changes in which character is matched. An empty path would still throw in substring, as it does today. A test should give paths with a leading slash, a trailing slash, both, and neither, and check that each resolves the same way on any OS.